The job context key is exposed as NextDoseNotifier.variantSeven, a name that says nothing about its role. Code that stores or looks up a scope's job, and the tests that check it, are hard to read. The constant should carry a name that describes it as the job key, and behavior must not change.

Today DefaultJob answers get() with itself only when the key is NextDoseNotifier.variantSeven, and copyInto puts itself under that same constant. NativeUtils.createScope, cancelScope and isScopeActive all look up the job through that key, and the class comment on DefaultJob names it too. The constant is a NextDoseNotifier instance built with 7, sitting among its siblings variantSix and variantEight. Its current name hides that it is the job key. I am renaming only this constant to jobKey. I keep it the same object, so identity comparisons such as key == ... still hold.

Every reference has to move together: DefaultJob's get, copyInto and class comment, the three NativeUtils methods and their comment, and DispatcherScopeTest. Other files probably refer to it as well and need a search. The existing test should keep passing unchanged apart from the name. It pins that createScope adds a DefaultJob when the context has none, keeps a supplied job, and that cancelScope makes isScopeActive false.